Facebook sign-in currently hands back only the user's Facebook id and access token. The name, email and profile picture that we already request from the Graph API are thrown away. They are needed to fill in the user's profile after login, and the login result's user id and application id should travel with them too.

Right now the Graph request in FacebookSignInLauncher asks for first_name, middle_name, last_name, email, id and picture.type(large). The completion handler then reads only the id and builds FacebookLogin from faceUserId and the token taken from the login result. The comment even says that only "id" is read. Every other field is fetched and dropped, so the callback cannot supply profile data.

I'll build FacebookLogin with all of them. The name parts and email come through FacebookLogin.getGraphValue(obj, ...), and the picture comes through FacebookLogin.getGraphPicture(obj). The token, accessToken.userId and accessToken.applicationId come from the login result. Reading through helpers is better than calling obj.getString directly in the launcher. Middle_name and email are often absent, and picture is nested, so a direct read would probably throw JSONException and turn a valid login into an error toast.

The FacebookLogin constructor needs the matching parameters, and it probably needs to tolerate missing values. Callers reading the result, including the LoginViewModel's renamed facebookLogin LiveData, still need a look. A test should check that a response with no middle_name or email still produces a login, and that the picture URL is extracted from the nested object.